In TextCanvas, the local variable that carries a scanner's mode from one text line into the next is named entryOffset. It holds a mode, though, not an offset: it starts at -3, is passed into each new TextScanner, and is then reassigned from scanner.getMode(). Its own comment already says "Mode carried into the next scanner". The misleading name makes the line-splitting code harder to read and easy to misuse. The variable should be renamed to say what it holds. Wrapping and splitting behavior must stay exactly the same.

TextCanvas builds its list of TextScanner objects in two places. One loop tokenizes the text on spaces and starts a new scanner either at a marker token (strings[3]) or when the accumulated line would reach the canvas width. The other block scans either the whole text first or each line segment. Both keep a local initialized to -3 and hand it to each new TextScanner. After building a scanner, each loop stores scanner.getMode() back into that local so the next scanner starts in the state the previous one ended in. The value is a scanner mode, but the variable is called entryOffset. That name suggests a character or pixel position, which is wrong and clashes with the comment beside it.

I'm renaming it to entryMode in both methods. That matches the comment, the getMode() call it is fed from, and the role the TextScanner constructor argument plays. Every use is local, so this is a pure rename with no effect on behavior. The initial -3 stays as it is. The final "incomplete line" scanner still receives the carried value and is not followed by a reassignment. The wholeTextFirst path still passes the initial value. I considered a shared field or constant instead, but that would change structure beyond a naming fix, so I'm leaving it alone.

The neighbouring classes are getting the same kind of cleanup: HttpsClient's getOffset becomes getTestNumber, with ScoreSubmitter's constructor and call updated, and parameter names in NetUtil, ScoreFrame and BarCanvas are clarified. Nothing outside this method references the local. A test only needs to confirm that the scanner list produced for a sample text, including line-break markers and width wrapping, is the same before and after the rename.